ToastUtil has confusing names. The public helper for posting a Runnable to the main thread is called post2, which hints at an old or alternate version. Some parameters and locals are also misleading or leftover, such as mSpeedPop for a plain string resource id. Give them clear, conventional names so callers and readers understand the API at a glance.

Right now ToastUtil exposes post2, which simply posts a Runnable to the main-thread handler from getHandler. Nothing in the name says why it is "2", so callers have to guess whether a "post" variant exists or behaves differently. showToastResource takes an int called mSpeedPop. That name reads like a leftover member field from some speed popup, yet it is just a string resource id passed to getString and then to showToast. Its local, popStr, has the same problem. In showViewToast the Toast is held in localToast, which is harmless but noisier than needed. I'll rename post2 to post, the parameter to resId, the string to text, and the Toast local to toast. Behaviour stays exactly the same.

Renaming the public method breaks every call site of post2. Each one probably needs updating to post in the same change, so I have to search the project for them. Before the rename I should check that no existing post(Runnable) overload in ToastUtil would clash. The other renames are local and affect only readability. A test needs little beyond compiling. If one exists, it could check that post runs the Runnable on the main looper.